Tests that exercise network behaviour cannot reuse the connectivity helper in PlayerTest. It lets a test connect the device over Wi-Fi or mobile data, or cut the connection, and tell the app. Tests in other packages need this to simulate network changes without copying the Robolectric shadow setup.

PlayerTest has a static helper, network(int type). It builds a connected NetworkInfo through ShadowNetworkInfo, or uses null when type is below zero. It installs that as the active network on the shadowed ConnectivityManager and then broadcasts CONNECTIVITY_ACTION so the app reacts. The method has package-private access, so only tests in the same package can call it. A test somewhere else that needs to flip connectivity would have to copy this Robolectric plumbing.

The smallest fix is to make the method public. I could move it into a shared test utility class instead, but that means changing every caller inside PlayerTest. Making it public keeps those callers as they are. The behaviour stays the same, including the -1 convention for cutting the network. The new caller is probably a test in another package, and it has to call PlayerTest.network itself. That test should check that the app responds correctly to going offline and to switching between Wi-Fi and mobile data.